The device details page, reached from the account's Devices list, lets a member log a session out but not name it. Sessions arrive with names the member never chose, so telling one's own phone, laptop or browser apart in the list is guesswork, and that guesswork comes right before choosing which device to log out. The details page should let the member type a new name for that session, starting from its current name, and save it. The server should then hold the new name, and the Devices list should show it on return.

Today `DetailsContent` lays out the session's detail lines: location text and the parsed expiry, each through `detailLine`. Below them is a single `buttonStandard` whose action is `LogoutAction(navController, device.getDeviceId())`. The content class is built with only the `DeviceSessionUi` and the nav controller. Nothing on the page can change the session, and nothing in it reaches `DevicesViewModel`, even though the outer composable already has that view model in hand.

The server side is ready. I am giving `DevicesViewModel` a `rename(sessionId, name)` that calls the session API's rename through `searchSessionsUseCase`, reloads the device list, and puts any `JsonRpcException` message into the messages state. The naming of that use case is unclear, but it is the call that renames. So the page needs three things: a way to hold what the member types, a field to type it into, and a button that hands the current text and the session id to `rename`. That means passing `devicesViewModel` into `DetailsContent` as a new first argument and storing it beside the device and nav controller.

For the typed text, I use the composer's remembered slot. When it is still empty I create a mutable state seeded with `device.getName()`, so the field opens showing the current name and the member edits from there rather than from blank. A change listener writes each keystroke back into that state. The rename action reads the state's value only when the button is pressed, so the latest text is what gets sent. I mark the field as single-line, since a device name has no use for line breaks. The field gets a "Device name" label and the button a "Rename" text. One small composable can draw either, using `textSingleLine` for the label and `buttonStandardText` for the button, which saves writing two near-identical classes. The button reuses the same `buttonStandard` style id as Log out, so the two sit consistently on the page.

On edge cases: the remembered state is not keyed to the device. If this composable is ever reused for a different session without leaving composition, the field would probably keep the old text, so that needs a look. I do no client-side check on blank or unchanged names and leave that to the server. A refusal comes back through the existing messages state rather than crashing. After a successful rename, `loadDevices` refreshes the list, so going back shows the new name without any extra navigation work.

The Log out button and its confirm flow stay as they are. The rename controls go above it, so the destructive action stays last.

A test should use a second RPC client logged in as the same member, so there is a distinct "other" session. It opens Devices, clicks that session by its server-side name, types "Work laptop" into "Device name" and presses Rename. It then asks the server, as that other client, for its current session and checks the name is "Work laptop". Going back, the list should show the new name. The same test can then log that device out and check that the other client now gets a 401 and that the name has left the list.